The channel end screen no longer builds against the current shared UI, launch and binding APIs. Several helpers it depends on have been renamed or reshaped, including the menu type, the system-area height helper, the title bar offset call, the broadcast launch entry points, deep-link opening on the host activity and the live "more" sheet factory. The screen needs to compile and behave as before against these APIs. When the channel's tab list changes, the tab strip should be rebuilt to match the new pages rather than showing a message.

The fragment currently reaches into several shared pieces. It imports `menu.MenuOption`, assigns `model = viewModel` on the inflated binding, and reads `systemAreaHeight` as a value to push the thumbnail margin and title bar padding below the status bar. It calls `setTitleOffset` on the title bar from the app bar offset listener. It launches broadcasts through `LiveBroadcastActivity.launcher.startChannel` and `launcher.startBroadcast`, opens URIs with `openUri` on `EdgeToEdgeActivity` and `MainActivity`, and builds the live sheet with `LiveMoreBottomSheetFragment.newInstance`. Those APIs have moved. The same migration is happening in sibling screens: `SeriesEndFragment` now calls `systemAreaHeight()` as a function and uses `setToolbarModel`, `ManageInterestsActivity` uses `setItem` and `MainActivity.start`, and `CurationFragment` uses explicit binding setters. So this file has to follow.

For the menu type I want to import `menu.MenuItem` under the alias `MenuOption`. The other option is to rename every use in the file. The alias keeps every existing `MenuOption` reference compiling with no further edits, and it probably avoids a clash with Android's own `MenuItem` in a fragment. The binding assignment becomes `setModel(viewModel)`. The generated binding probably no longer exposes a matching getter, so Kotlin's property syntax stops resolving. The other screens are making the same switch. `systemAreaHeight` becomes a call, `systemAreaHeight()`, in both the margin and padding code. Inside the `apply` on the margin layout params, I need to check that it still resolves against the fragment receiver and not something in the params scope. The matching import for this file also needs a look, since the helper has moved package elsewhere.

The launch calls map one-to-one. A fresh channel broadcast goes through `LiveBroadcastActivity.startWithChannel(context, channelNo)`, and resuming a live goes through `LiveBroadcastActivity.start(context, liveNo)`. This applies both in the status handling and in the dialog where `id == -1` means a new channel live. Deep links go through `handleDeepLink`, including the library path that first navigates to "LIBRARY" and then hands over the download-list `MoveScheme` URI. The live sheet is built with `LiveMoreBottomSheetFragment.create`, and the same broadcaster lambda is passed as before.

The title bar now takes `dispatchOffset`. The mapping feeding it stays the same: zero when fully expanded, otherwise the negated `verticalOffset`, so -120 still becomes 120. The `_binding?.titleBar == null` guard stays too, so a listener firing after the view is destroyed still returns early.

The one real behaviour change is in `onChannelListChanged`. Passing `::showMessage` as the `setItems` callback ties a message display to the item update, when what that moment really needs is for the tab strip to match the new pages. I'll pass a lambda that calls `binding.channelInfo.pagerTab.rebuildTabs()`. It reads `binding`, so it must only run while the view exists. It is probably invoked right after the adapter updates, but I should confirm that on the adapter side. The restore of the current page from `initialCount`, falling back to 0 without animation, stays as it is.

Tests should check that new-channel and existing-live choices in the broadcast dialog start the right launch entry point with the right identifier. They should check that an empty URI does nothing while a non-empty one reaches `handleDeepLink`. They should check that the title bar receives 0 when expanded and the positive offset while collapsing, and that changing the tab list rebuilds the pager tabs to the new count with the selected page restored.